The status-string overrides in the localized variants use method names the shared string interface no longer uses: noDriversAvailable, cancelledByDriver and noNearbyDriver. They need to match the interface's names so that every language variant compiles and keeps supplying its translated text.

ExpertStatusSv extends SwedishAppStrings and overrides three status methods, each with @Override, returning the Swedish "no available expert", "cancelled by the expert" and "no expert nearby" texts. The shared strings API is moving to noAvailableDrivers, canceledByDriver (American spelling) and noDriversNearby. Once that happens, @Override on the old names will fail to compile. SwedishAppStrings itself is also being renamed, for example invalidBookingTimeMessage becomes oopsInvalidBookingTime. I rename only the method signatures and keep the returned Swedish text exactly as it is.

I could keep the old names as extra methods that delegate to the new ones. That would leave dead surface and invite drift, so a straight rename across every variant is cleaner. This covers the Expert, Technician and Courier classes in all languages. The Courier ones also rename done to completed, and any callers need updating too. A test should check that each variant returns its localized string through the new names. It should also confirm that none of them silently falls back to the base text, which would happen if an override no longer matched.